The factory that builds AnalyticsReporter is typed against unclear short-named types, `hd.a_2` and `ed.a_2`, and calls a method named `e` on the scope. That makes it hard to read and maintain. It should use the dependency-injection library's own scope and parameter types and lookup calls, matching the other factory definitions in `app.di`.

ApplicationServiceDefinition is a Function2 from `hd.a_2` and `ed.a_2` to AnalyticsReporter. It pulls Application and AppPreferences from the scope by calling `e` with the class and two nulls, and its KDoc says params are ignored. Nothing in those names tells a reader that the first type is the Koin scope and the second the parameters holder. The same pattern runs through the sibling factories: the DataRepository locator, the VeldeVex, Top, String and FinishDriver view-model factories. So I am converting them together, so every definition in `app.di` has one signature shape.

I am retyping the function as Function2 over Scope and ParametersHolder and switching the lookups to `scope.get` with the same class and null qualifier and parameter arguments. Resolution behaviour stays as it is. I am not moving to the inline reified `get()` or the DSL form. Keeping the explicit three-argument call keeps this a pure retyping and keeps the Function2 object shape that callers probably pass to module declarations. I still need to check how those callers are declared. Params stay unread here. A test should resolve AnalyticsReporter from a module that provides Application and AppPreferences, with no parameters passed, and confirm it builds. It should also confirm that DataRepository and VeldeVexViewModel, which pull AnalyticsReporter from scope, still resolve.